The generated-style query classes, such as HomePagePersonalizedRecommendationsQuery and its siblings, refer to Apollo's Adapter, CompiledField, Query and Query.Data through short import aliases like a_2, m, u0_2 and p0_2. Signatures like `u0_2<…Data>` or `rootField(): m` are hard to read, review and search. They also hide which Apollo type each class implements. The wanted result is that these declarations name the real Apollo types, with unchanged behaviour. This should apply across all the query classes so they read consistently.

Right now each query class implements Apollo's Query through the alias u0_2. Its Data class extends Query.Data through p0_2, adapter() returns a_2, and rootField() returns m and builds its result with m.Builder. The aliases are only names: the classes already implement the real Apollo interfaces. So the goal is readability and grep-ability, not behaviour. Anyone reading `override fun rootField(): m` has to jump to the imports to learn it is a CompiledField, and that is the main problem.

Adapter and CompiledField have no clash in these files, so I can import them plainly and write `Adapter<…Data>`, `CompiledField` and `CompiledField.Builder`. Query is the snag. These files already import com.ralbevio.core.network.type.Query, and rootField() uses that type through `Query.type`. Apollo's Query cannot also be imported under its simple name. I could introduce a friendlier alias such as ApolloQuery, but that is just another alias to learn. Instead I write com.apollographql.apollo3.api.Query in the class header and com.apollographql.apollo3.api.Query.Data on Data, and drop both alias imports. That keeps `Query.type` pointing at the project's own schema type. I'm keeping this pass narrow: CustomScalarAdapters stays as s_2, and where JsonWriter is aliased it stays as e. Those can be cleaned up separately.

The same edit has to go into every query class that uses these aliases. That includes CommonSearchTermsQuery, CaseStatusQuery, ConsentFormForLoggedInUserQuery, FairPriceQuery and FindDependentsQuery, and probably others that still need a look. A missed file keeps compiling, so a search for the old alias imports is the real completeness check. For tests, compilation is the main guard. Beyond that, I want to pin down that rootField() still builds the "data" field on the project's Query.type with the same selections. I also want adapter() still returning the response adapter's Data.obj(false), and each Data still being an Apollo Query.Data.